Several names in the game-guide screens are misleading or copied from elsewhere. The list screen's adapter field is called mHome1Adater, which is misspelled and points at a home screen it has nothing to do with. The utility that returns each game's introduction text is called getnametype. Other locals are opaque too, such as leibie, intExtra and bf. These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In FllistActivity, getdata queries gameglmodel rows whose game matches name, stores them in listdata, and builds a tabAdapter from them into mHome1Adater. init then calls setAdapter with that field and attaches the click listener to it. The name is misspelled and echoes a home-screen adapter this class does not use, so I am renaming it to mTabAdapter. That covers the declaration, the assignment in getdata, both uses in init, and the comment saying getdata must run first. The ordering itself stays as it is, and so do the unrelated mHomeModel1 field and the query.

Alongside this, getnametype becomes getIntroductions, because it returns the HTML introduction for each name at the same index as getname. YxjsActivity and GameScreensTest have to switch to the new name in the same change or the build breaks. While there, I am renaming leibie to category, intExtra to type and bf to reader, and dropping the unused List import from YxjsActivity. The existing test already checks that the title matches getname and the page contains the matching introduction, and that the two lists keep the same size and order. It only needs the two calls updated, which confirms the rename changes no behaviour.